If the profile screen is destroyed and recreated while the camera app is open, for example because the phone is rotated, the photo the user takes is not uploaded as their avatar. The picture should still be used and uploaded after such a recreation.

In _Userinfo2Activity, the MediaStore entry the camera writes into is held only in the imageUri field. When the activity is recreated while the camera app is in front, the new instance starts with imageUri unset. When the result comes back, the code that reads and uploads the shot probably finds nothing to read, so the avatar is never sent. The same field is used to delete the image on the "CAMERA_PHOTO" path, so that cleanup would also miss it.

The simplest fix keeps the Uri in the instance state. onSaveInstanceState puts it under a key, and onCreate restores it when savedInstanceState is non-null. Re-reading it from the capture intent is not possible, because the result arrives with null data. The test grants the CAMERA permission and chooses the camera option. It recreates the screen through SCREENS.get(profile).recreate() and registers a JPEG stream for the Uri in EXTRA_OUTPUT. It then delivers RESULT_OK to the new instance and checks that the avatar upload still happens.